The part of the bet setup in DoubleJokerCanvas that resets the four ace values in the points table is hard to read. It writes through several local names that all point at the same array. I want it written plainly with the same behavior, so the ace reset is obvious. I'd also like the unused buffer in DoubleJoker.saveBalance dropped.

Before dealing, the bet routine returns if sum is below betSum. Otherwise it sets indices 40, 27, 14 and 1 of the static points table back to 14, undoing the 1 that an earlier low-ace straight may have left there. Today it does this through pointsA, pointsB, pointsC and points itself. These are only aliases of points, so the reader has to work out that all four writes hit the same array. I'll write the four assignments straight to points and keep the comment explaining why the aces are restored. Behavior stays the same: same indices, same value, same point in the flow, still after the early return when sum is below betSum and before bKeyBoardOff and secondMove are set.

In DoubleJoker.saveBalance, bufferOfBytes is allocated as new byte[3] and probably never used. I should check the rest of the method before I delete it. A useful test: force a low-ace straight, start a new bet, and check that points[1], points[14], points[27] and points[40] all read 14 again.